When a delayed call for a key finishes, the throttler unconditionally removes that key's pending entry. If a newer call was scheduled for the same key in the meantime, its entry is lost and can no longer be cancelled. The removal should only drop the task that actually ran.

Right now the scheduled Runnable calls runDelayedCall, which invokes originCall and then does pendingRunnables.remove(key). That removal looks only at the key, so it ignores which task is actually stored there. If a newer task has replaced the entry before the older one fires, the older run wipes out the newer entry. A later cancelDelayed for that key then finds nothing and cannot stop the newer task. The removal also happens outside any lock, while the other methods probably rely on @JvmStatic @Synchronized.

I'll make the task an object expression so it can refer to itself as this. After running the call, it removes the entry only when pendingRunnables[key] === this. That check runs under synchronized(CallThrottler::class.java), which is the same monitor the static synchronized methods take. That this monitor matches is worth confirming. The old removal comes out of runDelayedCall. A test should schedule key A, reschedule it before the first run fires, and let the first task run. It should then check that cancelDelayed still stops the second task. Another test should check that a lone task clears its own entry.